GetStrings reports the wrong encoded size whenever a string's length is not already 4-byte aligned. Its padding is computed wrongly, so the buffers sized from it do not match what encodeBody writes. The size should match the bytes actually written. GetStrings also still uses the old getter-function style for its constructor id and encoded size, and needs to move to the property-based form the other request classes are adopting.

In stringEncodedSize the length-prefix byte count is added, then `remainder = size and 3`, and the function pads by `remainder + 4` whenever remainder is nonzero. That overshoots. A remainder of 1 should pad 3 bytes and a remainder of 3 should pad 1, but the current code pads 5 and 7. TL strings are padded up to the next multiple of 4, so the padding has to be `4 - remainder`, and zero when the size is already aligned. I keep the zero branch as it is. The same helper appears in GetLanguages, so I make the identical fix there.

GetStrings should also follow the interface reshape. It becomes `TlFunctionSingleton` with no type argument, and `getConstructor()` and `getEncodedSize()` turn into overridden `constructor` and `encodedSize` properties, including in the companion decoder. Callers that use the old getters probably need a look. A test should check, for strings of lengths that hit each remainder, that encodedSize minus the 4-byte constructor id equals the bytes encodeBody actually writes.